The condition classes build their loggers through a hand-rolled static block that caches a Class object in an extra static field and looks it up by fully qualified name string. This is noisy, fragile under renames or moves, and inconsistent. Each logger should simply be created for its own class.

Right now MethodExistsCondition declares log without an initialiser and assigns it in a static block. That block checks a cached classIsMethodCondition field and otherwise calls loadClass with the string "org.ralrovo.refactoring.condition.MethodExistsCondition". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache name doesn't even match the class, and the string would silently go stale if the class were renamed or moved. Since Logger is already constructed from a Class, a class literal, MethodExistsCondition.class, gives the same argument. The compiler checks it, and no reflection or error wrapping is involved.

So I initialise log directly at its declaration and drop the static block, the cache field and loadClass. log stays public static. I do the same in the sibling conditions and both condition algorithms so they all follow one pattern. loadClass is package-private, so I should check whether anything else in the package calls it before deleting it. A test can load each class and confirm log is non-null.